Several channel screens do not show the words a visitor expects at the top. The 新人福利 screen opened from the home top-left icon does not say 新人福利, and the 爆品 screen opened from the clBph channel does not say 爆品. In the 铺货 cart detail screen, the chosen tab looks the same as the others, so you cannot tell which one is active. The wanted look is a grey tab bar where the chosen tab is white and its word is in a different colour. These screens should show their names, and the cart's tabs should make the current one obvious.

The channel test in ChannelJobTest opens each home entry and checks that certain words show. Today it checks that ivTopLeft opens NewWelfareActivity showing "宝宝家居服套装长袖", and that clBph opens NewHotActivityNew showing "TOP 1" and "已抢758件". It never checks that these screens show their own titles, "新人福利" and "爆品". I am fixing those screens so their titles show, so I want the test to require both titles next to the content words it already checks. That way a screen that lists goods under no title fails.

The 铺货 cart, DistributionCartDetailActivity, has a TabLayout with id tab_distribution. Its tabs use custom TextView views. Today nothing makes the chosen tab stand apart. The design is a grey bar with a white pill for the chosen tab and a coloured word on it. I could restyle the tabs through the TabLayout indicator or through tabSelectedTextColor. But with custom views those attributes probably do not reach the TextView. So I plan to style the custom views directly whenever a tab is selected or unselected. The chosen view gets a white GradientDrawable background and the accent text colour. The bar's own background gets a non-white fill. TabLayout probably wraps that background in a MaterialShapeDrawable, so the test should read the fill colour from there.

There are edge cases. The selected position may be 0 or something else, so the test picks the other tab based on getSelectedTabPosition. The first tab must already be styled when the screen opens, before any tab is selected by the user. Tab selection listeners do not fire for a tab that is selected before they are attached. So I need to apply the chosen style once right after the tabs are built, or the checks on launch will fail.

The test launches the cart by class name and waits for it to settle. It then checks three things. The chosen word's current text colour differs from the other tab's. The chosen view's background is a GradientDrawable whose colour is Color.WHITE. The bar's fill colour is not white. The test does not check exact colour values beyond white. That leaves the accent and grey shades free to adjust without breaking it.